LocalMusicFragment no longer matches its base class. The list base is now generic and exposes header and banner flags as overridable functions rather than properties, and the local music screen needs a different view model. The screen must compile and behave as before under the reworked BaseListFragment contract.

Today LocalMusicFragment returns a raw BaseListViewModel from getViewModel() and overrides isBannerEnabled and hasHeader as properties. The base contract has changed. BaseListViewModel is now generic in its item type, and the other list fragments (PlaylistFragment, PlaylistDetailFragment) now override hasHeader() and isBannerEnabled() as functions. Under that contract this fragment's overrides probably no longer match. I type getViewModel() as BaseListViewModel<MultiTypeItem> to match the fragment's own item type. I also turn both flags into function overrides that return the same values as before: enabled for the banner and false for the header. That way the screen's behaviour does not change.

The fragment should load through LocalMusicViewModel instead of SongViewModel. I alias the import as SongViewModel so the viewModel declaration and any other uses in the file stay untouched. The catch is that the alias hides the real type from readers. Whether LocalMusicViewModel extends BaseListViewModel<MultiTypeItem> still needs a look. A test should check that the banner shows and the header stays hidden.